The draft-bill helper is missing several checks that the payable and receivable bill screens now need. The screens have to decide whether a payable note can be refunded, meaning every selected note has a matching payment bill. They have to hide business toolbar buttons when the bill is opened read-only from a report drill-down. They have to clear guarantee (保贴) details when a note is copied. And they have to find out in a single batch which receivable notes already have a collection bill whose receipt is confirmed. Without these, the screens either repeat this logic or get it wrong.

The helper already holds shared draft-bill utilities. There is a `getBillIds(id, isSource, entity)` lookup that finds bills linked through the bill tracker, and there is tracker cleanup through `DeleteServiceHelper`. There is no single place that answers the questions the bill forms and list plugins ask. I want four small static methods here so that each form plugin calls one method instead of inlining the same query.

For refund eligibility I reuse `getBillIds` against `cas_paybill` for every id. An empty or null array gives false, so a refund can't pass with nothing selected. The check is all-or-nothing: one note without a payment bill blocks the whole batch. The `isSource` flag passes through unchanged, because the payment bill can sit upstream or downstream of the note depending on the flow.

The toolbar check only looks at whether the `sourceBill` custom parameter is present. Null, empty or blank all count as absent. Opening a bill normally sets no such parameter, so the buttons stay visible.

Resetting the guarantee sets `guarantflag` to "0" and nulls the date, type, guarantor, credit-limit, currency, amount, `guaranteeid` and unguarantee-date fields. A copied note must not look guaranteed. I need to confirm these field keys exist on both the payable and receivable bill forms.

For confirmed receipts I load `cas_recbill` rows where the multi-basedata field `draftbill` contains one of the ids and `billstatus` is "D", all in one query instead of one query per note. A receipt bill can carry several notes, including ones outside the request, so I only mark ids that were asked for. The returned map holds only true entries, and callers should treat a missing key as false. Ids come in as `Object[]` and I parse them through `toString` into Longs, the same way `isRefund` does.

The callers still need to be wired in, and the imports should get a look because some types are fully qualified right now. Tests should cover these cases:
- `isRefund` with an empty array, with a mix of notes where some have payment bills and some don't, and with all notes having one.
- The blank `sourceBill` case.
- `existsRecBillByBatch` where a receipt bill in status D also contains a note that was not requested, and a receipt bill that is not in status D.